The AsyncTask classes that work on behalf of a fragment keep their back-reference to that fragment in a field named `this$0`. The name says nothing about what it holds and reads poorly wherever the task touches the fragment's state. Rename it to something descriptive in the call-event task and the similar tasks. Behaviour must stay exactly as it is.

TabDetailsFragment$SendCallEvent holds a final reference to its TabDetailsFragment in a field called `this$0`. doInBackground reads prefs, zapp and mActivity through it to build the call_event.xml URL. That URL takes the action from array[0] and the restaurant id from array[1], adds the uid stored in prefs (0 if absent), city, lat and lon, and fires the request. Any exception is swallowed. The field name hides what it holds, and the same pattern appears in the SearchRestaurants and PaymentDetailsFragment tasks, so this is one readability cleanup applied across those classes.

I'll call the field `fragment` and rename the constructor parameter to match. In the sibling class with an outer SearchRestaurants, `searchRestaurants` is the better name, since it isn't a fragment-typed name there. This is a pure rename: the URL string, the argument order and the error handling stay identical. Because the field is package-visible, I need to search the project for any outside reads of `this$0` on these task classes and update them too. A Java identifier containing `$` could also be referenced reflectively, which is worth a quick grep. No new behaviour needs testing. Compiling the project proves every direct reference was updated. Optionally, a check that the built URL is unchanged for known prefs and zapp values would pin it down.